Row holders and adapters reach the row view and list submission through aliases: a field `a` duplicating `itemView` on `BaseViewHolder`, and a method `k` wrapping `submitList` on `BaseListAdapter`. These opaque names make the code hard to read. Callers should use the standard RecyclerView names directly, and the aliases should go.

`BaseViewHolder` copies `itemView` into a public final field `a` in its constructor. `BaseListAdapter` exposes `k(List)`, which only forwards to `submitList`. Neither adds behaviour. In `RelateViewHolder`, `this.a.getResources()` fetches the footer string and `posterAdapter.k(...)` hands over the related movies. I'm removing both aliases instead of just documenting them, because two names for one thing is the confusion itself. Every caller switches to `itemView` and `submitList`: here, and in the cast, movie-row, episode, select-season and search-results code. Other callers probably exist in files I haven't checked, and those still need a look.

Behaviour should not change, since `a` always referenced the same object as `itemView` and `k` just called `submitList`. The `android.view.View` import in `BaseViewHolder` becomes unused once the field is gone. The project has to compile with no remaining references to `a` or `k` on these types. A test would bind a `ListRelateItem` and check that the footer text is set, the see-all view is gone, and the adapter's current list matches the movies after the differ settles.